Three of the ZS-like scan screens misbehave in ways the tests do not yet catch. On the storage screen, scanning a lot that is already in the list should leave the list alone, but adding that lot again must not produce a second row. On the transfer screen, after a save the server only partly accepts, exactly the kept rows must come off, with the totals and the scanned-codes record staying in step so the lot can be scanned again. On the second packing step, a quantity that is not a number must be answered with "数量格式不正确", and nothing should be added. Each needs a test.

The screens involved are OpmStorageActvity, TransferScanActivtiy and InPackScan2Activity. Each keeps a list of added rows, a "总数量：…   总笔数：…" summary in show_count, and probably a separate record of the codes already scanned. Those pieces can drift apart whenever rows are added or taken off by a path other than the ordinary one. The existing tests cover the happy paths: scanning, picking, adding and submitting once. They say nothing about repeats, partial removals or bad input, and that is where I expect the screens to go wrong.

For the storage screen, the case I want is a lot that is already in the list being typed into carnum_txt and sent with manual_btn. The comment I plan to keep is that such a lot is not looked up again. The field should clear, and nothing more should happen. I loop twice, filling the operation, machine, employee and a quantity of 100 and pressing add_btn each time, then entering L240001 again. The summary must still read 总数量：100 and 总笔数：1. That pins down both halves: the re-scan does not look the lot up again, and the second add does not stack a duplicate row. I wait for the field to empty rather than assuming it happens at once, because the manual lookup path probably finishes asynchronously.

For the transfer screen, the save reply deleteYesSaveData2 carries positions, here "1,3", lowest first. If the screen removes them in that order from a live list, the second index shifts after the first removal. That would take off the wrong row or fall off the end, and the totals and codes would no longer match the rows. I add three lots whose quantities sum to 250. After the reply, the summary should be 总数量：100 and 总笔数：1. Then I scan L240003 again and expect its quantity of 50 to come back. That proves the code was dropped from the scanned set along with its row, and was not left behind to block a re-scan. Removing from the highest position down is the obvious fix in the screen. What the test holds is the outcome, not the order of operations.

For the packing step, typing "." into in_qty_data and pressing add_btn is the smallest string that passes a naive digits-and-dot check but fails to parse. The screen should toast 数量格式不正确 instead of throwing. The summary should stay at 总数量：0 and 总笔数：0, so nothing partial gets added.

To keep both packing tests readable, I pull the shared setup into a helper, packingL240001IntoPLT001. It opens the second step with lastCode PLT001, scans L240001, and picks 焊接 and 李师傅. The existing packing test then only checks the quantity of 100, adds the row, checks the summary and submits. Its later assertions about in_lot_no, in_lot_no2 and OP20 stay as they are.

The order screens get a matching check in another test file: a refused code stays in the field so it can be sent again. The production fixes in the three activities still need a look to confirm each one matches what these tests demand. The fixture data for zslike01 and zslike02 must also carry the 100, 100 and 50 quantities and the deleteYesSaveData2 reply the tests rely on.